The notes repository is hard to read and maintain because it depends on types and calls with short, cryptic names: Intrinsics, Lambda and Function1 come from packages like Ga and Fa, the disposable container comes from N9, and every request chain calls .i(ha.a_2.b()) and .j(...). Nobody can tell at a glance which libraries are involved or what the calls do. The repository should say plainly that it uses the Kotlin runtime and RxJava: a subscribe-on-IO step and a subscribe-with step. Its behaviour must not change.

Today every public call in NotesRepository builds a MutableLiveData, starts a request on ApiService, and adds the resulting subscription to a shared disposable container. Each chain ends with .i(ha.a_2.b()).j(new DisposableSingleObserver<...>() {...}). The observer posts a Resource holding either the response or the Throwable. Parameter checks go through Ga.Intrinsics. The deferred database tasks are local classes extending Ga.Lambda and implementing Fa.Function1, and they return ta.Unit.INSTANCE. What these names mean is unclear from the code, and that is the problem. A reader can't see that .i picks the scheduler the request runs on, or that .j subscribes an observer and returns it as a Disposable.

Judging by how they are used, these are the RxJava 2 and Kotlin runtime types: a CompositeDisposable, DisposableSingleObserver, Schedulers.io(), subscribeOn, subscribeWith, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The other repositories and screens changing alongside this one make the same mapping. There, N9.b_2 becomes io.reactivex.disposables.CompositeDisposable and fa.d_2 becomes io.reactivex.observers.DisposableSingleObserver. So I'll move this file onto those standard names and keep the structure exactly as it is.

I'll write the names fully qualified at each use rather than adding a new block of imports. That way every call site shows which library it depends on, and there is no risk of clashing with other short names still imported here, such as Resource or the oc.AsyncKt helpers. Those Anko helpers, AnkoAsyncContext and AsyncKt, stay as they are. Their names already say what they are, and their call sites aren't part of this work. The old imports simply go away.

The main thing to get right is that behaviour stays the same. The old chains had only a subscribe-on step and no observe-on step. So I'll use subscribeOn(Schedulers.io()) and deliberately leave out observeOn(AndroidSchedulers.mainThread()), even though the video feedback repository and AskADoubtFragment include it. Callbacks here call postValue, which can run on any thread, so adding a main-thread hop would change timing for no benefit. The Lambda subclasses must still call super(1) so their arity stays one, and invoke must still return the Unit singleton. The control flow also stays as it is. deleteNoteImage removes the row only when isSuccessStatus is true. deleteNoteBook and renameNoteBook still delete locally on status code "0007". renameNoteBook leaves the LiveData empty for an unknown noteBookId. updateNote still throws before sending anything if description or notebookServId is null. The "masas" fallback for a missing notebook server id also stays.

Nothing else in this file needs to change. The build does need RxJava 2, its schedulers and the Kotlin stdlib on the compile classpath under their normal packages, which I'll check in the Gradle setup. Other classes that still use the short names probably need the same treatment, but that is separate from this file compiling.

For tests, I'd use a fake ApiService returning Single.just and Single.error. Each public method should post a Resource holding the value on success and a Resource holding the Throwable on failure. Null arguments should still throw from the Intrinsics checks with the same parameter labels, including "serverId" for fetchNote. deleteNoteImage should delete the database row only on a success status. The "0007" branch should delete the notebook locally from both the delete and the rename paths. Finally, all subscriptions should be added to the repository's CompositeDisposable.